The history-mode test for the created-QR preview opens the screen with an image URI pointing at a cache file that does not exist. It only checks that the database share and save buttons are visible, while the preview stays empty. The test should open a real stored entry and confirm that its QR image is shown and decodes to the saved text.

Right now historyModeShowsTheStoredEntryWithItsOwnButtons builds a file URI for "IMG_1.png" in the app's cache directory. Its comment admits that the file is missing, so the image view stays empty. The test passes without showing that history mode can display a stored code. I want it to cover the real round trip instead. It should first make a fresh preview with the fresh helper for type "Text" and content "stored text", then click lay_qr_created_done to save it. It waits with awaitRows until the GENERATE table has one row more than generateRows reported beforehand. Then it reads imagePath from the newest row, ordered by id descending, and passes that value as the "BitmapImage" extra. I could write a bitmap to disk by hand instead, but that would test my own fixture rather than the path the app stores.

The existing visibility checks on cv_created_share_from_database and save_from_database stay. I'm adding a check that iv_created_qr holds a BitmapDrawable with a non-null bitmap. I'm also adding a check that decodeShown on the activity reads back "stored text", which proves the right entry loaded and not just some image. The cursor is closed with try-with-resources. The java.io.File import is no longer used, so it goes, and the method now declares throws Exception.